The phone registration dialog is hard to follow and partly misleading. Its two countdown timers accept a duration and interval but quietly use their own fixed values, so a caller cannot trust what it passes in. Layout variables carry meaningless names such as loginLayout1, back-key checks compare against a bare 1, and there is a stray call whose result is thrown away. The find-password dialog calls its LinearLayout a scrollView. I want these dialogs cleaned up so the code says what it does, with the timers honouring their arguments, and registration and login behaving as they do now.

In PhoneRegisterDialog, ResendTimer and VerifyTimeoutTimer both take millisInFuture and countDownInterval, but their constructors pass literals to CountDownTimer. ResendTimer passes 30000 and 1000, and VerifyTimeoutTimer passes 60000 and 1000. Each also keeps a private field called dialog that holds PhoneRegisterDialog.this and reaches resendButton and handler through it. That field adds nothing, because these are inner classes and already see the outer instance. It also reuses the name dialog, which the outer class uses for the SizedDialog, and that makes onFinish and onTick harder to read.

The fix I want is to forward the constructor arguments to super and drop the redundant field, so the timers use resendButton and handler directly. ResendTimer is created in showCodeInputDialog with 30000 and 1000, and FindPasswordDialog creates its own ResendTimer with 30000L and 1000L. So forwarding the arguments keeps the resend countdown as it is today. For VerifyTimeoutTimer, I still need to check every place it is constructed. If a caller passes something other than 60000, the SMS timeout will change once the arguments are honoured, so I would fix that caller's value rather than keep the literal in the timer. I could also delete the parameters and keep fixed durations, but a constructor that looks configurable and ignores its input is exactly the trap I want removed.

Next come the readability fixes. The inflated root in show, showManualPhoneDialog and showCodeInputDialog becomes layout, and tv_hink becomes agreementLink, since it is the underlined link to the agreement. The parameter mobileno becomes mobile. FindPasswordDialog names its LinearLayout scrollView in showPasswordDialog and in the verify dialog, and I will rename those to layout as well so both dialogs read the same way. These are local renames and do not change behaviour.

All three OnKeyListener blocks compare event.getAction() with the literal 1. KeyEvent.ACTION_UP has that value, so writing the constant keeps the back-key handling on release exactly as it is. The bodies stay the same: the first dialog dismisses and reports onFailed, the manual-phone dialog also unregisters the SMS receiver, and the verify dialog goes back to the manual-phone dialog and cancels resendTimer.

There are two smaller cleanups. In the SMS timeout branch of the handler, AccountManager.getInstance() is called and its result is ignored. I plan to remove it, but first I should check whether getInstance performs initialisation that later code relies on. If it does, that dependency should be made explicit somewhere else. In loginUser, the parameter is copied into a final local called account only so the anonymous YKCallBack can capture it. Making the parameter itself final and using user both for the retry LoginDialog and for GameSdkApi.getInstance().login does the same job.

For tests, the most useful check is that a timer built with a given duration and interval really ticks and finishes on those values. A short VerifyTimeoutTimer should send what=2 to the handler when it finishes. A ResendTimer should disable resendButton and show the remaining seconds on each tick, then re-enable the button when it finishes. The back key should act only on ACTION_UP, and not on ACTION_DOWN. After the stray call is removed, the manual-phone fallback should still appear when the SMS wait times out. A failed login after registration should still reopen LoginDialog with the same account.